The comment dialog in the video bottom sheet does not type-check against the other comment-posting code. Its request map is built as String-to-String, while addTalk accepts a read-only map with nullable values. Both need to match the map type the shared addTalk HTTP call expects, so posting a comment compiles and behaves the same everywhere.

In VideoBottomDialog, onTextSend builds its body with mutableMapOf<String, String>() and passes it to addTalk. addTalk takes Map<String, Any?> and forwards it to HttpMethod.getInstance().addTalk. The other callers of that HTTP method are being brought to one signature, MutableMap<String, Any>. That covers VideoDetailVM, DynamicDetailVM, SchoolDynamicVM and TalkVM.addChildTalk, and callers such as VideoDetailActivity and TalkFragment now declare mutableMapOf<String, Any>. So the shared method probably wants exactly that type now. Kotlin's MutableMap is invariant, so a MutableMap<String, String> cannot be passed where MutableMap<String, Any> is required.

My fix is to declare the body as MutableMap<String, Any> and give addTalk the same parameter type. I don't widen the HTTP layer or convert the map at each call site. Non-null Any means every value put in must be non-null, so relatedUser and whatever else goes into the body still need a look to confirm it can't be null. A compile of the module, plus sending a comment from the dialog, should be enough to check the fix.